Opening a single chat from a job post, a worker's detail or an H5 page loses the context it was opened for. The chat screen gets only the bare conversation, so it cannot show the job or worker card at the top, or know whether the chat concerns job-seeking, a résumé or an existing job. Separately, the log page opened from a work message has no category name to use as its title. Building a conversation from just a group's id, type and name is also awkward today. The chat should open with its card and context, and the log page should show the right title.

Right now GroupDiscussionInfo mirrors the stored conversation: the no-arg constructor, a generated-looking all-args constructor with dozens of columns, and getters and setters for each of them, ending with recommendWorkStatus. Every chat screen is opened with one of these objects. Nothing on it describes why a single chat was started: which job or worker it concerns, the card to show, whether it's a find-job chat or a résumé chat, or whether the user already has work. The log page opened from a work message has nowhere to read its category title from either.

The new GroupHttpRequest.getSingleChatListData fetches a conversation from the chat-list endpoint as GroupDiscussionInfo rows, stores it and opens it. WorkerChatH5Bean also carries is_resume and related flags for chats that come from H5 pages. The code suggests two ways to carry that context: a separate bean passed next to the conversation, or a bundle of intent extras. I'd rather put these fields on GroupDiscussionInfo itself, since that is what the chat screen already receives and what the chat-list response is parsed into. Then one object flows from the request, or from the H5 bean once converted, into the chat. I add pid, detailMessage (the card as JSON), is_find_job, is_resume, haveWork and work_type_info. I place them after the existing accessors, kept out of the all-args constructor, and mark them as not DAO columns. Whether the DAO tooling still treats them as columns needs a look before I rely on that comment.

For the log title I add a cat_name field and make it transient, because it is only a display title and should never be persisted. The consequence is that it does not survive Java serialization. If the info reaches the log page through a Serializable intent extra, the title will be empty there. I need to check how the log page is launched and pass the title alongside if necessary.

Groups known only from a message today need several setters after the no-arg constructor. The all-args constructor is far too wide for that. So I add a small constructor taking group_id, class_type, group_name and a boolean that becomes is_active 1 or 0. Using a boolean at the call site reads better than the int the column uses. Everything else stays at default values, which callers must not mistake for real server state: unread counts are zero and is_chat is zero.

Other changes go elsewhere. The chat screen has to read pid, detailMessage and the flags and render the card. The H5 path has to map WorkerChatH5Bean into these fields. The work-message handler has to set cat_name before opening the log page. GroupWorkTypeInfo must itself be Serializable, or passing the info in an intent will fail. That needs checking.

A test should pin down four things. The small constructor maps true to 1 and false to 0 and keeps id, type and name. Each new field round-trips through its accessors. Serializing and deserializing an instance keeps pid, detailMessage and the flags but drops cat_name. Parsing a chat-list row that includes these keys fills them in.